A shared helper class, referenced across many activities, fragments, observers and view models, is named just `b`. The name says nothing, so it is hard to find and to read at call sites. It should get a descriptive name, and callers should keep working unchanged.

Right now `loadTermsContent` calls `com.google.auto.factory.processor.b.subscribeOnObserveOnMainThread` with the observable from `signInRequestService.getLatestVersionContent` and `Schedulers.trampoline()`, then subscribes a `GetLatestVersionContentResponseDO` observer. The helper class is called `b`. The same class also serves the trimmed-text check in the account creation form, several exception-logging variants, and the LiveData `setValueAndCreateNext`. That one-letter name hides what it does and makes grepping painful. Why it sits in that package is unclear. Moving it to another package would grow the change, so I'm only renaming it, to `MergedAppHelpers`, and keeping the package.

This is a pure rename. Every fully-qualified call and every `import ...b` in the Java and Kotlin callers has to switch over together, or the build breaks. Method names, arguments and schedulers stay identical, so behaviour doesn't change. The important check is that the project compiles with no remaining references to the old name. Existing tests on these screens should pass untouched.